Our list adapters are full of explicit casts on view lookups, such as casting `helper.getView(...)` to `ImageView` before handing it to EasyGlide. The lookup already returns the needed type, so the casts are noise and trigger redundant-cast warnings. Clean them out without changing behaviour.

In `VipRightsAdapter.convert`, the image view is fetched with `helper.getView(R.id.imageView)` and cast to `ImageView` before it goes to `EasyGlide.loadImage`. `BaseViewHolder.getView` is probably generic over its return type, and the compiler infers it from the target. If so, the cast adds nothing. Once it goes, the `android.widget.ImageView` import is unused and can go too. Other adapters have the same pattern with `getView` and `findViewById`, and I am clearing those at the same time so the cleanup is consistent.

The one risk is type inference. If `EasyGlide.loadImage` has overloads whose third parameter is a different view type, dropping the cast could make the call ambiguous or bind to another overload. I still need to check its signatures. Behaviour should be unchanged: the same view is loaded, and `rl_bottom_layout` is still hidden first. The real check is a clean compile, plus one pass to confirm images still load in the VIP rights list.